Flipping between the sign-in and sign-up screens piles up back-stack entries. Each tap on the link to the other screen adds a new copy, so the back button retraces every hop instead of leaving the auth flow. The same happens when returning to sign-in from password recovery or from the auth screen. Moving between these screens should leave one copy of each destination, so that back from sign-in after a round trip through sign-up goes to the welcome screen.

In NavDestinationBuilder, the sign-in destination (case 1) has an onBack callback that calls navigator.navigate(InscriptionRoute.INSTANCE). Cases 2 (PasswordRecoveryScreen) and 3 (AuthScreen) each navigate to ConnexionRoute.INSTANCE. All three are plain forward pushes. When sign-up then links back to sign-in, the stack grows as connexion, inscription, connexion, and so on. The callbacks are named onBack, but they are really forward navigations to the sibling screen.

I could change these callbacks to popBackStack. That only works if the target is directly below the current screen, and I can't count on that: the user may reach sign-up without passing through sign-in. A launchSingleTop flag doesn't help either, because it only deduplicates when the target is already on top. The better fix is to navigate with popUpTo on the target route with inclusive = true. If an earlier copy exists, it and everything above it are removed and a fresh one is pushed. If none exists, popUpTo finds nothing and the navigation is an ordinary push. I apply this to all three callbacks for consistency. I leave onOpen to password recovery as a plain push, because it is a genuine forward step. The sign-up screen's link back to sign-in is case 3's onBack (AuthScreen), so it is already covered by the same treatment.

The test should start signed out and go from welcome to sign-in, then to sign-up, then back to sign-in. It then presses system back and expects the welcome screen ("Commencer"), not sign-up again.